If a user submits a course-start application and then leaves the screen before the server replies, the late reply should not cause trouble. The success message should still appear, and nothing should crash because the screen is gone. A network failure should also tell the user something, not fail silently.

In ApplyStartCourseActivity, the success branch of the submit callback shows the toast and then calls handler.sendEmptyMessageDelayed(1, 1000). That delay gives the success toast time to be seen before the screen finishes. If the activity is destroyed before the response arrives, the handler is probably cleared in teardown, so the late callback would dereference null. The simplest fix is a null check on handler around the delayed send. The toast is still shown, and there is no finish left to schedule for a screen that is already gone. Also, onFailure currently does nothing, so I'll have it show "网络连接失败，请检查网络". Whether the handler really is nulled on destroy still needs a look.

For the test, I'll sign in, fill in the details, name and contact fields, and click submit. Then I drive the controller through pause, stop and destroy before the answer lands. After that I wait until the latest toast reads "申请已提交，请等待审核". This pins down that a response arriving after the activity is gone still shows the message without throwing.